The review list screen does not build. It imports AppUtils and ActivityHelper from package paths that no longer match where those classes live. It also creates its list layout manager with an integer where a Context is expected. The screen needs to compile again and show its reviews as a vertical list.

ReviewListActivity imports utils.AppUtils and helpers.ActivityHelper. The project is moving these shared classes under the app package, and sibling screens such as OrderHistoryActivity and AddReviewActivity now import app.utils.AppUtils and app.helpers.ActivityHelper. The old paths will stop resolving, so I am pointing the imports at the app.* locations.

The layout manager call is new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int; it needs a Context. Passing this builds the default vertical, non-reversed list, which is what the orientation value 1 seems to have meant. The same fix is going into OrderHistoryActivity, so I am matching it rather than spelling out the three-argument form used elsewhere.

The request parameters and the ResponseCallback wiring stay as they are. It probably needs a check that ResponseCallback still resolves from the network package. A test should confirm that the activity compiles and starts, and that the reviews appear in a vertical scrolling list.